The app can't yet load a user's gift income, cash-out requests, cash-out history or a user's content works from the server. Screens for gift earnings and a person's articles need these calls so users can see income in cash and gold, cash out, review past withdrawals, and browse someone's works.

CashApi currently exposes login-status style calls such as withChannel, returning Observables, but nothing for gift income, cash-out, or a user's content works. The new entity classes (GiftIncomeEntity, GiftCashEntity, GiftCashDetailEntity, PayListEntity) each wrap a DataEntity, and PersonArticleAdapter expects a PayListEntity.DataEntity page. So I add four Retrofit methods here: a GET for gift/income, a form-encoded POST for gift/cash carrying the type, a paged GET for gift/cash-detail by type and page, and a GET for user/content-works taking uid, page and a cursor. They return Call rather than Observable, which matches how callers like CouponHistoryFragment enqueue with ApiCallback.

I use fully qualified entity names to avoid adding imports that might clash. Paging for content works relies on the cursor returned in the data and hasModuleData to stop. A test should pin the paths, that requestCash is a POST sending type as a form field, and the query names uid, page, cursor and type.